On the PIN creation screen, a failed or unexpected server response leaves the progress dialog spinning forever. This happens with a network error, a malformed reply, or a response the screen does not act on, and the user can only kill the app. Each request also spins up its own networking queue. When a number has no business yet, the jump to the intro screen is meant to wipe the back stack, but it does not. Every failure path should close the dialog and show an error, requests should share one queue, and the intro hand-off should start a clean task.

The screen makes two Volley POSTs. Each builds a StringRequest, gives it a 350000 ms timeout with zero retries, and adds it to a brand-new queue from `Volley.newRequestQueue(NewCreatePinActivity.this)`. After that it chains into `getBusinessDetails(number, dialog)`, which uses Retrofit. A progress `dialog` is passed down the chain. Only the happy paths ever close it. In the second Volley response, when the inner condition fails, nothing happens: no dismissal and no message. A `JSONException` there only prints a stack trace. `onErrorResponse` shows a Toast but leaves the dialog up. The same holds in `getBusinessDetails`. The non-success branches, the "Something went wrong" Toast and both `onFailure` callbacks all show an error and leave the dialog covering the screen. That is the frozen spinner users see.

My fix is to dismiss the dialog on every exit that does not move to another screen. On the silent branches I also call `showError(NewCreatePinActivity.this, "")`, so the user learns that something failed. I will not restructure the callbacks around a single finally-style helper, because the success paths hand the dialog on to the next call and must not close it early. Instead each terminal branch closes it explicitly: the missing else, the JSON catch, the Volley error listener, the non-2xx and null-body branches, and both Retrofit `onFailure` handlers. The "go to IntroActivity" branch inside the nested call also dismisses before it starts the new activity, so the dialog window is not leaked when the activity finishes.

An edge case is a callback that arrives after the activity has been torn down. Then `dismiss()` can throw because the window is no longer attached. The nested `onFailure` and the intro branch already sit in code that may run late, so I wrap those dismissals in try/catch. In `onErrorResponse` the dismissal goes inside the existing try block. Elsewhere I call `dismiss()` directly. That is a little uneven, and I may want to go back later and add the guard everywhere, but the direct calls follow the pattern the surrounding code already uses.

For the queue, every call creating its own `RequestQueue` starts fresh network and cache dispatcher threads that are never stopped. Over repeated attempts that is wasteful. The project already has `MyApplication.getRequestQueue(...)`, so both call sites should use it, and the direct `Volley` import then goes away. I keep the retry policy unchanged. The zero-retry setting matters here so the POST is never sent twice.

On navigation, both intent launches to `NewIntroActivity` set `FLAG_ACTIVITY_CLEAR_TASK` alone. Android only honours that flag when `FLAG_ACTIVITY_NEW_TASK` is set too, so the back stack is not actually cleared. Pressing back from the intro screen can return to stale PIN or OTP screens. Adding `FLAG_ACTIVITY_NEW_TASK` to both launches makes the flag do what it was meant to. The rest of the intent, the "number" and "fromDigikhata" extras, stays the same.

A test should drive each failure path with a mocked server: a Volley error, unparseable JSON, the response where the inner check fails, a non-success Retrofit code, a null body, and a Retrofit throwable. For each it should assert that the dialog is no longer showing and that an error was surfaced. Another test should check that the intro intent carries both flags. A third should check that repeated submissions reuse the same request queue.